The country repository's callbacks take nullable lists, for example List<SelectedCountry>? and Flow<List<SelectedCountry>?>, even though the database always returns a list, possibly empty. Every caller has to null-check or force-unwrap for nothing. The callback types should promise non-null lists.

Right now getCountries hands its callback a List<SelectedCountry>?, and getSelectedCountries hands over a Flow<List<SelectedCountry>?>. Both run on a fresh IO scope and pass back what the selectedCountryDao returns. A Room list query yields an empty list when nothing matches rather than null. The DAO's Flow form re-runs the query after each write to SelectedCountry, which the new CountryDatabase_Impl's invalidation tracker watches, and it emits lists the same way. So the nullable types don't reflect anything that can really happen. They only force callers to write `?.` or `!!`. I'll tighten both callback signatures to non-null types. The outer callback parameter stays nullable, with a default of null, because not passing a callback is still allowed.

I should check that the DAO methods themselves return non-null types, like Flow<List<SelectedCountry>> and List<SelectedCountry>. If they are declared nullable, the types won't line up. Every caller probably needs its lambda cleaned up, and any `?.` or `!!` on these lists removed. A test should confirm that querying a signal type with no rows delivers an empty list, not null, both through getCountries and as the first Flow emission from getSelectedCountries.